The time-picker settings row only accepts a pick callback that returns nothing. Our Java settings screens build their callbacks as general function objects that return a value, so they don't fit and the screen won't compile. The row should accept those callbacks and work as before.

Right now `PickerRow.show` takes `onPick: (Int) -> Unit`. From Java that parameter is a `Function1` whose return type must be `Unit`. Callers that hand over a `Function1` returning `Object` don't satisfy it. The call sites are already casting handlers to `kotlin.jvm.functions.Function1` and `Function0`, so the Java side is settling on those raw function types. I'm widening the parameter to `(Int) -> Any?` and ignoring the result. Existing Kotlin lambdas that return `Unit` still fit, since `Unit` is an `Any?`.

`AlertSettingsScreens.TimePickerDialog` probably still expects a `Unit`-returning callback. I'll adapt with a small wrapping lambda `{ onPick(it) }` instead of widening the dialog's signature, which would affect its other callers. The picked minutes pass straight through, and any return value is discarded. A test should pin down two things: confirming a time calls `onPick` exactly once with that minute value, and a Java caller with an `Object`-returning handler compiles against `show`.